The permission check in the main screen calls an opaque helper, Jc.f, to decide whether storage permissions are already granted. Nobody can tell from the name what it does. The check should use the standard AndroidX permission call instead, so that it is readable and maintainable and the vague helper can eventually be retired.

In MainActivity, the permission flow runs the storage pair WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Jc.f against the fragment activity. It sets granted to false and breaks on the first result that is not 0. Later it also runs Jc.f against permissionFragment.requireContext() for each requested permission and collects those that are not 0 into arrayList. The behaviour matches a permission check returning PERMISSION_GRANTED (0), but the name hides that. ContextCompat.checkSelfPermission is the library call with exactly that contract, so I swap it in at both sites and drop the Jc import. I keep the `!= 0` comparisons and the loop bound of 2 as they are, so the control flow stays the same. I should still confirm that Jc.f really does nothing beyond calling the platform check.

Other activities are moving their Jc.f0 calls to StatusBarUtils.setLightStatusBar in the same sweep. Once the remaining callers are gone, Jc can probably be deleted, but I still need to look for any other references to it. A test should pin down that granted stays true only when both storage permissions are granted, and that any permission that is not granted ends up in the request list.